Only the folders/profile test declares the Custom Tabs connection action unbindable. New test classes that sign in and open links, and any other AppTestBase subclass, get a Robolectric bind to a null service. Every test should start on a "phone without Chrome", and the duplicated per-test setup should go.

Right now, FoldersProfileTest's folders() helper calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable(CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION) before signIn(). Only tests that go through that helper are protected. Without it, Robolectric reports the bind as successful and hands the app a null service, which a real phone without Chrome would never do. The new list and home tests sign in and tap items that can open links, so they need the same guard. Copying the call into each helper would be fragile.

Instead I'll put the declaration in AppTestBase's per-test reset, next to the Facebook logout and the uid property. Every subclass then gets it before any activity starts, with a short comment on why. The local call and its now-unused imports come out of FoldersProfileTest. A test should confirm that folders() still opens FoldersActivity and that link-opening paths fall back instead of crashing.